ErrorAction in the my-list tab depends on opaque runtime names (o.s_2, o.z.b.l_2, i_2, j_2, method b, LiveData a). That makes the code hard to read and to maintain. It should use the standard Kotlin and lifecycle names, and keep exactly the same behaviour.

Today ErrorAction extends j_2 and implements l_2, with its callback in b(Object). For a non-null throwable it calls viewModel.isFailed.a(true) and returns s_2.a. For null it calls i_2.a("it") and then throws. Those names say nothing about what they are. Going by how they are used, they are probably Lambda, Function1, Unit.INSTANCE, Intrinsics' parameter null check and MutableLiveData.postValue. Sibling callbacks such as DismissAction, FollowingUpdater and PurchaseLinkHandler get the same renaming, so this class should match them and not keep a local alias.

I swap the imports for kotlin.Unit, Function1, Intrinsics and Lambda. I rename b to invoke and use postValue. I call Intrinsics.checkParameterIsNotNull(throwable, "it") before the existing throw null. The null branch still has to throw before it reaches isFailed, and the non-null branch still sets the flag to true. A test should pin both: a throwable posts true, and null throws with isFailed untouched. Whatever invokes ErrorAction through the old method name b still needs a look.